The Spin-N-Win winners list still reads the app language through the old AppUtils/AppLanguage helpers, while the rest of the app is moving to SessionManager2 and Language. The adapter should follow the same language source, so Hindi users keep getting Hindi winner descriptions and the old helpers can be retired.

Right now SpinNWinWinnersAdapter decides the text for each winner by calling AppUtils.Companion.forContext(context).langObj.language_term and comparing it to AppLanguage.HINDI. When that matches, the row reads "username just won hindi_description". Otherwise it takes the other branch. The offers adapter, the payments adapter and the COD dialog are all switching to SessionManager2.getInstance(context) with Language.HINDI, so this adapter should be switched with them. If it isn't, it ends up as the last user of helpers that are on their way out, and it could drift from whatever language value the other screens read.

The change itself is small. I swap the two imports, then change the condition to SessionManager2.getInstance(context).langObj.language_term == Language.HINDI. The " just won " wording and both branches stay exactly as they are. I assume langObj and language_term are available on SessionManager2 in the same shape, since the offers adapter uses them that way, but that is worth checking. A test should confirm that the Hindi setting produces the hindi_description text and any other language takes the other branch.